The ghost target renderer is harder to read than it needs to be. The timestamp field is named `lastTime`, but its own comment says it is a fixed start time whose differences set the animation's phase. The code also uses raw magic numbers: bare integers passed as OpenGL blend factors and a long literal for converting degrees to radians. Several `(double)` casts sit on values that are already doubles. I want this class to read clearly, with names and constants that say what they mean, and the rendered effect must not change at all. The sibling renderers should get the same treatment.

GhostTargetRenderer draws a trail of quads orbiting the target. Each quad's angle comes from the milliseconds elapsed since a stored timestamp, minus a per-quad lag of `i * distance`. The timestamp is set once at construction and never updated. The javadoc above it says that only differences from this start time are used. Yet the field is called `lastTime`, which suggests a value refreshed every frame. Anyone reading the angle formula would then expect a delta-time scheme that isn't there. Renaming it to `startTime` makes the name match both the comment and the behaviour. Its uses are in the angle computation and the per-quad spin, and both need the new name.

The remaining noise is numeric. `sizeSetting.getValue().doubleValue()` and `lengthSetting.getValue().doubleValue()` already return doubles, so casting them to `(double)` adds nothing. In the angle formula, subtracting a long from a double already promotes to double, and `i * distance` is int times double, so the casts on `startTime` and `i` can go too. The same holds for `(angle + i)` in the curve wobble. None of this changes any arithmetic result, because Java's promotion rules produce the same double operations either way. I'll keep the explicit `(double)` on `System.currentTimeMillis()`. That operand has to become a double before the subtraction, so the precision matches today's behaviour.

The curve wobble multiplies by 0.01745329238474369 to turn degrees into radians. That value is π/180 rounded to float precision. The math helper `class_3532` probably has a matching constant, `field_29847`. I'll switch to it so the intent is obvious. I still need to confirm that its value is the same float-precision one, so the wobble's phase does not shift. The spark emitter, which uses τ at float precision and 45 times that degrees-to-radians constant, should draw from the same helper, so the codebase stops repeating these literals.

The blend calls pass 770, 1, 0, 1 for the additive mode and 1, 0, 1, 0 for the reset. These are GL_SRC_ALPHA, GL_ONE and GL_ZERO. Using the GL11 names keeps the numbers identical but makes the comment about additive blending checkable at a glance. ImageTargetRenderer has the same pair of calls, so it should change in step. In that file a local named `speedDegreesPerSecond` is really the peak swing angle, since it multiplies a sine bounded by ±1. Its own comment already says so, and renaming it follows the same reasoning as `startTime`.

I considered deeper changes, such as rewriting the orbit math or caching the elapsed time per frame. Those would alter behaviour or at least need visual re-checking. The goal here is a readability pass with zero behavioural drift, so I'm limiting myself to renames, named constants and removing casts. The only place where drift is conceivable is the degrees-to-radians constant, which is why its exact value matters.

For verification, no new behaviour needs testing, but a few things can be pinned down. A small check could confirm that GL11.GL_SRC_ALPHA, GL_ONE and GL_ZERO equal 770, 1 and 0. Another could confirm that `class_3532.field_29847` equals the old literal and that `field_29846` equals the old τ literal in the spark emitter. Comparing computed angles for fixed `i`, alpha and elapsed time before and after would also show that the orbit is numerically identical. Beyond that, a visual check that the ghost trail and image renderer look unchanged in game is enough.